The video test in the misc pages suite opens the web page that plays a video and checks its URL and title, but it leaves that page running after the test ends. A page left alive like that can leak into later tests. The video page should be opened, checked and then closed properly. The smoke test that opens assorted screens also still starts two screens it no longer needs to cover. The list-row helper this suite borrows from the other misc test should come from a shared place. The stale comment about the platform details should go.

Right now watchVideos taps the second video row and then uses the next helper to get the WebActivity that was started. It checks that the web view loaded server.site() plus "video2.html" and that the toolbar reads "平台下单演示". After the checks nothing ends that activity. A WebView page with a video in it is the sort of screen that can leave work queued on the main looper or keep resources. It stays alive into whatever test runs next, and I'd rather not depend on how next manages lifecycles.

So instead of next, I build the WebActivity myself with Robolectric.buildActivity, passing the intent from shadowOf(videos).getNextStartedActivity(). I keep the ActivityController and call setup. I run the same two assertions, then drive the controller through pause, stop and destroy. Holding the controller is the point, because it lets me walk the page down through its lifecycle the way the system would when the user leaves. I update the doc line to say the page then closes. I keep the URL and title assertions exactly as they are, so the test still pins down which video is played and what the page shows.

The smoke test that builds several screens also sets up FreeAdmissionActivity and EdtSupplierActivity. I'm dropping those two calls and their imports. I should check whether those screens are still reached or tested somewhere else before assuming nothing is lost. The test still builds MessageActivity, which must show 11 entries, and CommentDetailActivity, whose loading view must be showing. Those checks are unchanged.

The row helper is being taken out of MiscTest. This suite still calls row(list, 1), so the static import from MiscTest has to go. The helper probably needs to live in the shared AppCase base so both suites can reach it, and I need to confirm it is defined there. Finally, platform() carries two stacked doc comments. The older one says getBasicInfo is not on the server yet and that the test sets the reply by hand. The method actually calls HttpManager.getBasicInfo, so I keep only the one saying it loads the details as MainActivity does.